Saving an HT meter charge without an htMeterChargeID stores the id as 0 instead of letting the table give the row its own id, so such rows end up sharing id 0. The caller should be able to leave the id out and get a fresh one. Passing an id explicitly should still work.

Today insertMeterCharge splices bundle.getInt("htMeterChargeID") into the VALUES text. When the key is absent, getInt returns 0, so every insert without an id writes 0. If htMeterChargeID is the key column of MST_HT_MeterCharge, a second such insert probably collides. I need to check that column's definition. I plan to test containsKey and splice the literal NULL when the key is missing. SQLite then assigns the id if the column is an integer primary key, and that also still needs a look. ChargeRateDao's new methods bind every value as a parameter, and I could rewrite this insert that way too. I keep the text splicing so the change stays narrow, and I update the doc comment so it matches what the code does now.

One edge case remains: a bundle that explicitly carries 0 still writes 0. DatabaseHelper now lives in the database package, so the helper.DatabaseHelper import goes. That works only if this DAO sits in that same package, which I should confirm. A test should insert twice without the key and get two distinct ids, and insert once with id 7 and find 7 stored.